The update flow on the cloud login screen is only half covered. Today the test checks that a newer server version brings up the "检测到新版本，是否更新？" prompt, and it stops there. Nothing checks that confirming downloads the package, that the button then turns into "安装", or that pressing it hands the downloaded apk to the system installer through the app's FileProvider. That path breaks easily, and a failure means users who accept the update simply cannot install it.

Right now newerVersionOnTheServerIsOffered sets tracking.update.version to 1.2.0, opens the login screen, waits for the popup and asserts its content text. I want it to go on through the dialog. First it clicks dialog_common_certain_tv, which should start the download. Then it waits until that same view reads "安装", grants install permission through the shadow package manager's setCanRequestPackageInstalls, and clicks again. Last it takes the started intent and asserts ACTION_VIEW and a content URI under com.galravio.cloud_lgcl.fileProvider ending in /download/cloud_lgcl/cloud_lgcl.apk.

The tricky part is TrackingConfig.DOCUMENT_FILE_PATH. It looks like a static computed once per JVM from whatever external storage the first test to load the class had. Robolectric gives each test its own sandboxed storage, so a stale path points outside this test's storage. The FileProvider would then probably refuse to map it, or map it to a different root. I could isolate the class loading instead. Resetting the field at the start of the test to Environment.getExternalStorageDirectory() plus "/cloud_lgcl/" is simpler and keeps the fix inside this test. The FileProvider paths config and the download code probably need a look, to confirm that the "download" root name maps onto external storage.

The test should pin the exact URI, so that a renamed authority, path entry or file name fails at once. Without the permission grant, the app would probably send the user to the unknown-sources settings rather than the installer. Granting it on purpose means the assertion covers the installer branch. The denial branch would need a test of its own.